The overweight-order screen still talks to the backend over plain HTTP: loading the order details, notifying the order and getting the WeChat prepay id all use http:// addresses. Order and payment traffic should travel over HTTPS, here and everywhere else in the app that calls the backend, with no change in what is sent or how responses are handled.

In this activity each backend call builds a params map and passes a literal URL to addSecRequest. The order-detail load uses getOverweightOrder with SubmitSuccessDetailCallback. In the payment branch, notifyOrder goes with NotifyOrderCallback and getWechatPreId goes with WechatPrepayIdCallback. All three URLs start with http://. The cause is simply the scheme in those literals. I could move the base address into one shared constant, but the call sites across the app point at several different hosts (api.example, apps.example, beebox-apps.example, api.service.example, fee-service.example, api-server.example), so one base URL would not fit without a larger refactor. Rewriting the scheme inside addSecRequest would also hide what each call really targets. So I change only the scheme, from http:// to https://, in each literal, and keep the params, paths and callbacks as they are.

The same edit is needed in the other activities, fragments and the alert dialog that call addSecRequest. I'll search the project for any remaining "http://" so that none are missed. Each host also has to serve HTTPS with a valid certificate, which still needs a check. A test should capture the URL passed to addSecRequest and assert that it is the https form of the same path.